When a workbook that already holds charts is opened, the sheet screen does not show them: the chart reader ignores the drawing part of an .xlsx sheet, so a saved column chart never appears over the grid. Meanwhile, picking a kind in the chart selector builds a brand-new chart from the cells around the cursor, which is not the behaviour we want. The workbook's own charts, with their titles, values, category names and anchored positions, should be shown. Picking a kind in the selector should only show that kind on the chart panel's button and leave the workbook's charts untouched.

At the moment the loading path in FormatStrategy copies an .xlsx sheet's tables into the model and then goes straight to its rows. The sheet's drawing is never read, so getCharts() on the active sheet is empty for any workbook that was saved with charts. The only way a chart reaches the model is the selector flow. ChartDialogController.handleActivityResult turns the result code into a ChartTypeItem through toolboxManager.getChartType and calls ChartHost.insertChart. Quicksheet then runs workbook.insertChart with the selection range and invalidates the grid. The current test only covers that path: it builds a chart from A1:B3 and checks that it lands two columns to the right.

I want to read the charts where the tables are already read, for XSSF sheets only. I'll add a readCharts step right after the table loop. For each chart in the drawing patriarch, I'll take the first XDDFChartData to pick the chart's kind, then copy every series' values and category names, keyed by point index, into ChartWrapper.Series maps. A null point is simply left out of the values. The anchor's cells set the chart's position. Its size comes from summing column widths in pixels across col1 to col2, and row heights (or the sheet's default height) converted from points at 96/72. The dx/dy offsets are added, divided by EMU_PER_PIXEL. Width and height are clamped to at least 1 so a degenerate anchor still gives a chart object. A chart with no series, or with no anchor I can find, is skipped rather than guessed at.

I could instead keep the insert path and read charts as well. But picking a kind would then keep adding charts to a workbook the user only opened, and the selector's job here is to choose a kind. So I'm dropping insertChart from ChartHost, removing Quicksheet's override and its ChartTypeItem import, and removing the lookup-and-insert from handleActivityResult, which now just returns true. The test expects the panel's imageTextBtn to show the picked kind after the result comes back. Since handleActivityResult no longer sets selectedType, I still need to check where the button text is updated and make sure the result code still reaches it.

There are some edge cases in the reading. A chart can hold several XDDFChartData blocks, and only the first one decides the kind. Category data can be absent, so that branch is guarded. Rows that were never created fall back to the default row height. .xls files don't pass through this path at all.

The test needs its own workbook rather than the shared makeXlsx one. I'll build it with POI: a "Sales" sheet with 2, 3, 4 in A1:A3 and North, South, West in B1:B3. It gets a column bar chart titled "Sales" with a legend, anchored from column 3, row 0 to column 9, row 14, and is written to a temp file. After opening it, the test checks the following: exactly one chart, an XPOIChart.Column, title "Sales", value 4.0 and category "West" at point 2, and from.column 3. More than 100 non-grey pixels must appear right of column D's x position.

The menu part stays the same. The chart menu item starts ChartSelectorDlgActivity with request code 13. In the picker I click the sixth row's item, assert its titleKey is chart_pie, and check that the picker finishes with that kind's chartId as the result code. Feeding that code back through receiveResult must put the chart_pie string on the button and leave the chart count at 1. The assertNotNull import on the chart toolbox view is no longer used, so it goes.